The generated view-binding classes, starting with the one for act_catcat, still rely on the old binding interface in cattO and the old child-lookup helper in lordaVio. The rest of the project is moving to a different interface and helper. The binding classes should compile and work against these instead. Lookup order, casts and the "first missing view" error must behave exactly as they do today.

Right now ActCatcatBinding implements ViewBinding from cattO. Its bind method runs a labelled missingId block that sets id before each lookup and calls ViewBindings.findChildViewById(id, rootView) for ivLeft, ivRight, title and viewpager. It casts each result and breaks out on the first null, so id names the first missing view. That behaviour is correct. Only the dependencies change: the class should implement the interface that is replacing ViewBinding in cattO, and every lookup should go through the replacement helper in lordaVio. I could keep a thin shim named ViewBindings that delegates, but that leaves two lookup paths and an old interface alive. Changing the imports, the implements clause and each call site directly is cleaner, and the other binding classes are being handled the same way. The helper's short name is unclear, but it is the one everything else now uses.

One edge case is argument order. This file passes the id first and casts the result, while at least one other binding passes the root first with no cast. I need to confirm the helper accepts the id-first form here, probably through an overload. I should also check that the new interface requires the same root accessor, and find any caller that types these bindings as the old interface. A test should bind act_catcat with all views present, and with one view removed, and check that the error names that first missing id.